Tapping Undo or Redo right after an area colour pour can go wrong. If the pour is still finishing, Undo acts on the history before the pour's step has been recorded, so it reverts the wrong thing, or the pour lands afterwards and undoes nothing. Separately, dropping colour twice in quick succession makes the second drop's indicator disappear early. Undo and Redo should always apply after any pending pour, and each drop should keep its own full display time.

Today `undo()` and `redo()` go straight to the `CanvasSession`: they send the Undo or Redo key, refresh `editsSeen`, and update `canUndo`. The pourer may still have work in flight (`pourer.pending` is nonzero). In that case the pour's step reaches the session after the Undo, and the two happen in the wrong order. I want a pending pour to finish first. So when `pending != 0` I hand the call to `pourer.afterIdle`, which re-enters `undo()`/`redo()` once it is idle. Because it re-enters, the same check runs again, which covers a pour that starts in the meantime. I'd rather do this than block or poll, because the callback path fits how the pourer already reports completion. I still need to confirm that `afterIdle` runs its callback on the main thread.

`startDropping()` posts a delayed reset to NONE after 2500 ms. An earlier drop's reset is still queued, so it fires during the new drop and cuts its bar short, since the state check passes. I'll tag the runnable with `DragState2.DROPPED` as its token and remove any callbacks with that token before posting, using `postAtTime`, which takes a token. The test should stop relying on a fixed frame count. It should wait until `canUndo` is true after the drop, then wait on the actual pixel value after each Undo and Redo, so it pins down the order rather than the timing.